When a user logs in with a mobile number while self-grouping is turned off, the self-selected stock list is not refreshed. Only the grouped mode fetches the user's saved stocks. Users in non-grouped mode should also see their synced watchlist right after login.

Today the one-key mobile login success path opens the trade session. It calls SelfGroupManager's queryGroups only when AppConfig.isSelfGrouping() is true, then clears TradeLogin.loginFailed and finishes the activity. When grouping is off, nothing pulls the user's self-selected stocks after login. The list stays at whatever was cached before the account was known. The other mobile login flows have the same if-without-else shape: the generic mobile login, MobileLoginChangJiang, and MobileModifyScreen.

I'll add an else branch that calls SelfSelectedStockManager.getInstance().syncSelfStockByProtocol_3003_110(), so each mode gets exactly one sync path. The grouped path stays as it is. Adding the else in every one of these screens keeps the behaviour consistent. It is better than a shared helper that would hide which mode runs which request.

Tests should check three things:
- With grouping off, login triggers the 3003_110 sync once.
- With grouping on, only queryGroups runs.
- The activity still finishes either way.